The org cache's init logic identifies the root node by comparing the node type against a bare -1, in two places. That magic number hides what it means and can drift from the node model's own definition. The root-type check should use the model's named meaning, with behaviour unchanged.

Today init in OrgCache scans branchCompNodes for the first node whose type is -1 and builds rootOrg from it. If no such node exists, it returns early. It then filters out every node with type -1, along with the "my attention project" entry, before calling recursive. Only the comments say that -1 means root. If the node model ever changes that value, these two literals silently stop matching, and init returns with no root.

I want both comparisons to refer to the root-type constant on BranchCompNode, so the cache and the model share one definition. No other file is touched, so I need to confirm the constant already exists there and equals -1. If it does, lookup, early return and filtering behave exactly as before. A test should check that a list with one root-typed node still yields a root, excludes that node from the children, and that a list with no root still leaves rootOrgInfo null.